When a deployment configuration is renamed to a name another application's active deployment configuration already uses, the first store is refused, but storing again succeeds and the duplicate name is kept. Every store of a conflicting name should be refused, so that names stay unique.

In the uniqueness block of DeploymentConfigurationImpl, checkedForUniqueness is set to true before the scan over adminDomain.getAllApplicationConfigurations(). When a conflict is found, EntityInvalidSyntaxException with POF-12113 is thrown, but the flag has already been flipped. The next store skips the check and the duplicate name goes through. The comment there even describes this as intended, which is wrong. I will move the assignment to after the loop, so the flag is set only once the scan has finished without throwing. I could instead reset the flag in a catch around the scan, but moving the assignment is simpler and keeps the "checked" state tied to the name having passed. Setting the flag later adds no repeated work, since the scan still runs only once for a name that passes.

The test should set up two applications, rename Other's active deployment configuration to the name Orders' configuration uses, and then assert that two commits in a row each throw EntityInvalidSyntaxException. The second assertion is the one that fails today.